Sending a message about a file currently lets the sender name any file owner, so the receiver names get resolved against whichever owner's groups the sender picks. The owner should come from the file itself, and only people who can read the file should be able to send mail about it.

Right now, when handlePost in WriteServlet gets a fileid, it sets aboutThisFile and takes fileOwnerId straight from the "file owner id" request parameter. Nothing ties that id to the file, and nothing checks that the sender can see the file. The owner id decides whose groups receive the message, so a sender could name a stranger's file, or any owner at all. I could validate the submitted id against the file's owner. It is simpler to ignore the parameter and load the file: LockerFactory.getFile(fileid), then file.checkRead(user), then file.getOwner().getUid(). The form can keep sending the field, and it is simply ignored.

getFile can probably fail for an unknown id, so handlePost now also declares ResourceNotFoundException. A failed read check probably surfaces as an AccessException. The base servlet should render it as a "no permission to read" page, but that still needs a look. A test should cover three things. The owner grants a reader access through an address-book role and uploads a file. A stranger who mails about that file gets the refusal, and the reader's inbox stays empty. The reader sending the same form is redirected to messages, and exactly one message lands in the reader's inbox.